The test for tapping the daily reminder notification only checks what the statistics screen shows. It never checks that exactly one notification is posted, that its tap opens the statistics screen, or that the tap is marked as coming from the notification. The test should pin all three down.

Today the test sends the SEND_NOTIFY broadcast to NotificationAlarm and idles the main looper. It then takes the first notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and builds StatisticsActivity from that intent. If no notification is posted, the test fails with an index error instead of a clear assertion. If two are posted, it passes without noticing. It also never checks which component the intent targets or that it carries the "from" extra. Because Robolectric builds the activity straight from the intent, the test could pass even if the notification pointed at a different screen.

I am asserting that the notification count is exactly 1 before indexing into the list. I also check that the intent's component class name is StatisticsActivity and that getBooleanExtra("from", false) is true. With false as the default, a missing extra fails the test. The other files in this change probably make NotificationAlarm set that extra and target that class, and that still needs a look. assertTrue may need a static import.